The view models and composable lambdas guard non-null arguments with calls to `z3.i_2.f(name, value)`. That helper has an unclear name and takes its arguments in the reverse order of the standard Kotlin runtime check. The null checks should go through the recognizable standard runtime check everywhere, so the intent is obvious to readers.

Right now `HomeViewModel`'s constructor calls `z3.i_2.f("siteRepository", siteRepository)` and `z3.i_2.f("session", session)` before it assigns any fields. The same call sits in the other view models (Ranking, Catalog, Search) and in the composable lambdas that take scope receivers such as `$this$LazyRow`, `$this$item` and `$this$Refreshable`. The helper's name says nothing about what it does, and it takes the label first and the value second. The standard check, `Intrinsics.checkNotNullParameter`, takes the value first and the label second. I want to use it directly, importing `kotlin.jvm.internal.Intrinsics` in each file and swapping the argument order at each call site.

The label strings stay exactly as they are. For example, `CatalogViewModel` keeps the label "siteRepository" even though its parameter is named `apiClientProvider`, so any code that reads those labels sees no change. I still need to check that `z3.i_2.f` has no side effects beyond the null check. If it really is equivalent, behavior is unchanged. A test should pin down that passing null for each constructor argument still throws, and that the exception message still names the original parameter.